The two web view base activities decide differently when closing a page should post a Size(1) event: the X5 one checks a separate notify prefix, the native one checks the decoration address. Closing the same page can therefore behave differently depending on the web view. Both should follow one rule, using the app's single shared URL configuration.

In X5WebViewBaseActivity, onDestroy posts Size(1) through HermesEventBus when h5Url starts with UrlConstants.NOTIFY_URL_PREFIX. NativeWebViewBaseActivity makes the same decision from the decoration address. Because the rules come from two separate constants, they can drift, and the X5 path may not fire for pages that the native path does. The ApiUrls imports are also scattered across several framework packages (net, api, config). All callers are being moved to com.jalnovia.app.mvp.config.ApiUrls, so I will point this class there as well.

I will replace the check with ApiUrls.decoration, matching the native activity, and remove the UrlConstants import. I could instead keep NOTIFY_URL_PREFIX and change the native side to use it. But the decoration field is what the shared config carries, and the other callers are already adopting it. The TextUtils.isEmpty guard stays, so a null or empty h5Url never posts. Whether UrlConstants still has other users needs a look before anything is deleted. A test should check that finishing either activity with a decoration-prefixed URL posts Size(1) exactly once, and that other URLs or an empty one post nothing.